The generated view-binding classes, such as FavoriteAddressFlatItemBinding, look up their child views through `R.id_2`, a nested class whose purpose is unclear. They should use the ordinary `R.id` identifiers. Then each binding finds the views its layout declares, and a missing view is reported under the right resource name.

Each `bind(rootView)` method follows the same pattern. It stores an identifier in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the exception afterwards names whatever `id` holds. In FavoriteAddressFlatItemBinding those identifiers are `R.id_2.address`, `R.id_2.edit_btn` and `R.id_2.trash_btn`. The layouts' view ids probably live in `R.id`, so these references either do not build or point at values that never match the inflated views.

I could add an `id_2` alias class instead, but that keeps the unclear name and adds an indirection for no benefit. So I am rewriting each reference to `R.id.<name>` and keeping the suffix names unchanged. The same rename is needed in every other binding class: catalog, FAQ, loyalty, purchase-filter, legal-information, toolbar, cart, address and date-time. I still need to search for any remaining `R.id_2` uses.

Some names are shared across bindings, such as `title` and `checkbox`. That should be fine, because `R.id` is one flat namespace, but I need to check that each name exists there. A test should inflate each layout, call `bind`, and assert the fields are non-null. It should also check that a layout missing a child throws with that child's resource name.